The subjects dialog fragment no longer matches how its view model exposes the subject list. Subjects are now obtained through a getter function rather than a property, and the element type is a non-null list. The dialog must observe subjects through that API so it builds and keeps working.

Today the fragment observes `viewModel.subjects` with an observer typed `Observer<DataResult<List<String>?>>`. That observer hides the `pb_subjects` spinner for every result. On success with a null or empty list it shows a toast and sets no adapter. Otherwise it shows "Couldn't fetch Subjects". The view model now exposes its subjects through `getSubjects()`, and the LiveData carries `DataResult<List<String>>`. So both the call and the observer's generic type no longer line up, and the fragment fails to compile.

I call `getSubjects()` and narrow the observer to `List<String>`. I keep the body's null-or-empty check as it is. The result inside `DataResult` is probably still nullable, and an empty list still needs the toast. Nothing else in the fragment has to change, but other callers of the subjects API probably need the same look. A test should pin down three things: the spinner is hidden on every result, an empty success shows the toast with no adapter, and a non-empty success sets the adapter.